The hongbao share screen builds its share request (request 833, carrying title, content and relativeIdx) with a parameter class and method whose names, `r` and `a`, are unclear. The code is hard to read and out of step with the HTTP client library's own naming. The same request should be built through the library's readable request-parameter API, with identical fields.

Today, when the user confirms a share, hbSendShareActivity builds the share text from the user name, the optional note and the content. It fills a `com.a.a.a.r` object through calls to `a(key, value)` with title, content and relativeIdx set to productIdx. It then passes that object to `ApiRequest.request` with code 833 and shows the waiting box. The type and method names say nothing about what they do. The same pattern runs through many other activities (808, 809, 812, 859 and more), so fixing only this file would leave the project mixed. I am switching all of them to `com.loopj.android.http.RequestParams` and `put` together, not wrapping `r` in a helper, because the readable library class already exists.

`ApiRequest.request` probably has to accept `RequestParams` in the same sweep. That still needs a look, as does whether `put` has an overload for productIdx's type. A test should confirm that request 833 still sends exactly the same three keys and values, and that the waiting box still appears.